The report table cache is shared by every request thread. Its static methods read and change a HashMap and an ordering Vector without coordination. When requests cache or clear tables at the same time, the cache can lose entries, evict the wrong key or break. Concurrent access needs to stay consistent.

CacheManage keeps static state, a `map` and an `ordering` Vector. `setRTable` checks `map.size()` against `cacheLen`, removes the oldest key through `getKey(0)`, and then inserts. `clear` swaps in new instances of both collections. None of this is atomic. The size check, the eviction and the insert can interleave across threads, and a `clear` running mid-`setRTable` can leave `map` and `ordering` out of step. HashMap is also not safe for concurrent writes.

Swapping in a ConcurrentHashMap would fix single-map operations but not keep the map and the ordering Vector in agreement, and the eviction depends on both. The simplest coherent option is to make `getRTable`, `setRTable` and `clear` static synchronized, so they all lock on the class. `getKey` should be checked for external callers, since it also reads `ordering`. A test could fill the cache from several threads and then check that the map size stays bounded and matches the ordering.